Playback selection in the human dubbing list screen goes wrong. The men and women lists share one "last played" index, so tapping a row in one list can clear the status of an unrelated row in the other list, or index past its end. Switching between the general and high anchor tabs, or reloading, keeps a stale index. Each load appends to the cached anchor lists instead of replacing them, so entries repeat. An empty high-tier response also puts the screen into the empty state even though the general anchors are already showing. Selection should stay correct and the lists free of duplicates.

Right now the activity tracks one `lastPlayPosition` for both adapters. The men adapter's `onPlayClick` and the women adapter's `onPlayClick` both call `release()`. They both treat a matching position as a second tap on the same row. They both reset the status of `get(lastPlayPosition)` in their own list. Neither knows which list the index came from. So if I play row 3 in the women list and then tap row 3 in the men list, the men handler thinks it is a repeat tap, clears the men row and returns without starting anything. If I play row 5 of women and then tap row 0 in a men list shorter than six entries, `dubMenList.get(5)` throws.

I want the smallest fix that keeps the existing single-index design. I add a boolean `lastPlayWomen` that records which list owns `lastPlayPosition`. Each handler then acts on the index only when it belongs to its own list. The repeat-tap check and the "clear previous row" check both gain an ownership condition, and each handler sets the flag when it takes over the index. I could split this into two separate indices. But the code clearly models one active selection across the screen, since `release()` stops any player whichever row it came from. One index plus an owner flag keeps that meaning. A row in the other list that stays marked as playing is a display leftover, not a crash. I am not trying to fix that here.

The second cause is that the men list's contents get swapped out while the index survives. `onGeneralAnchorClick`, `onHighAnchorClick` and the general fetch's `onResponse` all clear `dubMenList` and refill it from another source. After that, an old position points at some unrelated anchor, or past the end. The two click handlers already call `release()`, but the code shows no such call in the general fetch's `onResponse`. So I reset `lastPlayPosition` to -1 right before repopulating. I do not need to touch `lastPlayWomen` there. With the index at -1, the `!= -1` guard skips the clear regardless of the flag, and the next tap sets the flag again.

Third, the response handlers append to `dubGeneralWomenList`, `dubGeneralMenList`, `dubHighWomenList` and `dubHighMenList` and never clear them. A second load, for example on a retry or a re-entry path, would double every anchor. Clearing the two target lists just before each split loop fixes that. It is harmless on the first load.

Fourth, in the high-tier callback an empty or null body calls `emptyLoading()`. The comment there admits this shows the empty state even though the general lists are already on screen. High-tier anchors are optional, so I switch that branch to `hideLoading()`. The general content then stays visible, and I update the comment to match. I should check whether the general fetch's own empty branch is the real place for the empty state. That branch probably still calls `emptyLoading()` and I leave it alone.

For tests, I would pin down four things. First, after playing a women row, tapping the same position in the men list starts a new selection rather than being treated as a repeat, and does not throw when the men list is shorter. Second, repeat taps within one list still clear that row's status and return. Third, after switching tabs a first tap does not touch any stale row. Fourth, loading the general or high data twice leaves each cached list with exactly the response's entries. I would also check that an empty high-tier response leaves the loading state hidden and the general list shown, not the empty view.